After pressing the clear button on the plate-entry screen, the on-screen keypad keeps behaving as if the previous plate were still there. If the last entry had disabled vowels, a new plate that starts with a vowel, such as an old provincial plate, cannot be typed. Clearing should restore the keypad's fresh state.

The clear handler in FechaMatriculaActivity empties matIntroduced and the text field, but it leaves the `vocal` flag alone. That flag probably controls whether the keypad accepts vowels, and it seems to be switched off once a digit starts a modern-format plate. So after typing something like "1234…" and clearing, `vocal` stays false and a leading "A" is dropped. The fix is to set `vocal = true` in the same place matIntroduced is reset, so the clear button returns the keypad to the state it has when the screen first opens. I keep this to a single flag rather than reworking how the keypad state is rebuilt.

The test should pin down several things. Dashes are inserted while typing. Backspaces work. Vowels are rejected after a digit, and the length is capped. After clearing, a vowel is accepted at the start. The last input also checks the caps the test comment describes: vowels are accepted up to 10 characters and other keys up to 11, so "A1234BCEID" ends as "A-1234-BCED".